The series screen restores focus to the selected row by borrowing a static helper from the movies screen. Focus-after-layout logic is scattered as separate inline lambdas across several screens. It should go through one shared focus routine, so every screen behaves consistently and the movies screen no longer exports that helper.

Right now SeriesActivity scrolls resultsList to selectedIndex and then posts a lambda that calls FilmesActivity.focusRow. That helper asks the layout manager for the row's view and requests focus on it, or focuses the list itself when the row isn't laid out yet. FilmesActivity, DetalheActivity and AoVivoActivity each post their own variant of this. The project already has a FocusRunnable that dispatches on a kind code and covers these list cases. So I'm removing focusRow from FilmesActivity and having each screen post a FocusRunnable. That keeps the behaviour in one place and removes the cross-activity dependency.

For the series screen I'll use kind 4, passing selectedIndex and the activity. I need to check that the kind-4 branch reads SeriesActivity's binding and keeps the same fallback to the list when no row view exists, matching what focusRow did. I'm also adding a DEFAULT_INDEX constant of 0, probably because the runnable's branches reference one per activity the way case 1 reads AoVivoActivity.DEFAULT_INDEX. A test should cover two cases: a laid-out row receives focus, and an off-screen index falls back to focusing resultsList.